The app-open ad flow still relies on the opaque `he.a_2` callback interface and its `d()` method. Classes such as `NextAppOpenAdLoader` have to implement it next to `Function0` just to forward `d()` to `invoke()`. The aim is to drop that interface and use Kotlin's standard no-argument function type throughout. The follow-up after an ad closes or fails must behave exactly as it does now.

Right now `AppOpenShowCallback` stores an `he.a_2` and calls `callback.d()` in two places. One is after dismissal, where exceptions are swallowed, so it always runs. The other is on show failure, after clearing `manager.appOpenAd` and before resetting `AppGlobals.c`. `DelayedRunnable` casts its stored object to `he.a_2` when it builds the callback. `NextAppOpenAdLoader` already implements `Function0<Unit>`, and its `d()` only returns `invoke()`, so the extra interface is pure duplication. I'll type the field and constructor parameter as `Function0` and call `invoke()`. Keeping `d()` as an adapter would leave the unclear name in place.

Other code has to follow. `DelayedRunnable` casts to `Function0` instead. `NextAppOpenAdLoader` drops `he.a_2` and its `d()` bridge. `ObjectFactory` moves from `g_2`/`he.a_2` to `Lambda`/`Function0` and renames `d()` to `invoke()`. Other implementers or callers of `he.a_2` probably exist and still need a look, because a leftover cast to `Function0` would fail at runtime. A test should check that `invoke()` runs once on dismissal, even when the cleanup throws, and once on show failure. It should also check that the stored ad is cleared and `AppGlobals.c` ends false on the failure path.